Every web service client checks the response body's errorCode against a bare literal 200 to decide success. This magic number is scattered across the reservation-cancel handler and many sibling clients. The success code should be defined in one named place, so the meaning is clear and a change happens once.

In WSRestReservasCancelar the handler parses the result into a JSONObject and reads "errorCode". It then compares that value with the literal 200 before reading the "return" object. The same literal appears in the other clients: logout, reset password, registration id, puntuaciones, lista de espera, mascotas, notificaciones and usuarios. Nothing ties these together. The body's errorCode is also easy to confuse with the HTTP status, as a comment in the logout client points out. I want each comparison to use a named constant. The project already has a utils class, Excepcion, that probably holds error codes. Giving it a CORRECTO constant keeps the success value next to the related codes and avoids a separate constants file.

Each client only needs the import and the swapped comparison. Behaviour stays the same only if CORRECTO equals 200, so I need to confirm its value. The remaining unshown clients need the same sweep. A test should feed a body with errorCode 200 and confirm it still reaches the success path. It should also check that any other code still goes to the error path.